The small-family device dialog test covers many of the pp1424 tables but not Security... > Management Station IP Addresses. That means nothing checks that a trusted management host can be deleted and then added again under the same Id, or that the other hosts are left alone when this happens. Add coverage so that, after a Refresh, a re-added host is listed with its Id and new address and the untouched host still shows its own Id. Update the test's descriptive comment to match.

The test already runs the pp1424 dialogs in sequence. It reaches the MAC filter check in Edit > MAC... > MAC Filters, where deleted rows stay gone after Refresh, and then moves on to Edit > MAC... for static unicast and multicast entries. The Security dialog is opened nowhere. The trust-host table, keyed by agentTrustHostId with agentTrustHostIPAddr, is a case where deletion and reinsertion can go wrong. The table can probably find rows by address, so if the reinsertion under a reused Id is not sent as a fresh create, or the deleted row lingers, the Id could end up attached to the wrong address.

I'll add a block right after the MAC filter assertions. It reuses the existing helpers: Devices.dialog(pp1424, "editSecurity"), then Devices.tab for the "Management Station IP Addresses" EditTable. I insert hosts 9 and 7 at 10.95.11.x and delete 10.95.11.9. Then I insert Id 9 again with a different address, 10.95.12.9, so that the reused Id and the new address can be told apart from the old row. After Refresh and Devices.loaded, I assert that Devices.cell gives "9" for 10.95.12.9 and "7" for 10.95.11.7. Checking host 7 makes sure the delete did not remove or renumber the other row.

I avoid asserting a total row count, because the device may already hold trusted hosts of its own. The addresses use the 95 segment like the other entries in this test, so they probably do not clash with existing data. The javadoc needs a clause for the Security check, placed before the Edit > Port... part. No other files need to change.